The field tests cover the happy path of the add and edit flows, but not several things a user can easily run into. Re-picking the end date on a slot row redraws it, and Friday's own price must survive that. Going back from step four to step three must clear step four's "reached" mark in the header. A save that fails offline and is then retried online must keep every slot row's dates and finish with "Field updated successfully". Without coverage, regressions here reach users as wrong prices, a misleading header or a failed save.

The add-field test already walks through step three. It picks days and an end date, then taps the fourth chip, "7:00 pm", in the slot row, and moves straight to step four. Nothing ever redraws that row after a per-day price has been set. A rebind that resets Friday's price back to a shared default would therefore go unnoticed. Right after the chip tap I want to click `rvEndDate` on row 0 again and pick the same `end` date. Then I wait with `waitFor` until `rows.hasPendingAdapterUpdates()` is false, so the rebind has really happened before `tvNext`. The later checks on the submitted data then show whether Friday kept its own price. Picking the same date keeps the rest of the test's expectations valid.

The edit test currently ends after step four rejects an invalid number, asserting the error text and that the activity is not finishing. I will carry on from there with `edit.onBackPressed()`, which should land on `StepThreeFragment`. The header then needs checking three ways. `tvStepFour` text should be the grey 0xFF9E9E9E. `ivStepFour` should show `android.R.drawable.presence_invisible`. `ivStepThree` should still show `R.drawable.ic_s_green`. I compare drawables with `getCreatedFromResId` on the shadow, because comparing Drawable instances is unreliable. This needs the `ImageView` import.

Next I test the offline retry. I go forward to step four again, take the `ConnectivityManager` from the activity, and keep its current `NetworkInfo`. Then I set the active network to null through the shadow and click Next. The dialog from `ShadowDialog.getLatestDialog()` should show `R.string.network_error` in its `R.id.text`. After that I restore the saved `NetworkInfo` rather than building a new one, and click Next again. The save should finish via `closeDone("Field updated successfully")`. The likely way this breaks is that the first attempt changes the slot rows' dates while building the request, for example by formatting them in place, so the second request carries mangled dates. That is why the test retries on the same fragment instead of re-entering the step.

The step-four field still holds the invalid number at this point, so I need to check how the edit flow's validation behaves on the retry. The test may need a valid number entered before going forward again. The new imports are `Context`, `ConnectivityManager` and `NetworkInfo`. Together, the tests should pin down Friday's price after a redraw, the header state after going back, and a successful save after an offline failure.